The collage-mode save test decides when the save is finished by reaching into the activity's save callback: it expects that callback to be a particular save screen with a file URI filled in. That ties the test to how the save UI is built, not to what the user gets. Instead, the test should confirm that saving a collage adds a new picture to the device's media store, after the two source photos, and that this picture still shows red on the left and blue on the right.

Right now, after the editor view passes the red/blue check, the test taps the save menu item. It then waits until `activity.saveCallback` is a `SaveFragment` whose `fileUri` is non-null, opens that URI and checks the decoded bitmap. That only works while the save flow hands its result to that fragment through that field. Any change in how saving reports back breaks the test even when the file was written correctly. What matters is the result the user sees: a new image in MediaStore.

So I'll read the result from the content resolver. I'll query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID` and take the highest id, but only once the store holds more than two rows. The two photos the test put in earlier would otherwise count as "saved". A helper that decodes that URI returns null while nothing new exists, or if opening it throws `IOException`. That lets `PhotoEditorOpenTest.waitFor` keep polling until a decodable picture turns up. The `SaveFragment` import can then go. I'll also add a short `SystemClock.sleep(600)` before tapping save. Probably something such as a toolbar animation needs to settle first, and I should check whether a firmer wait exists.

One edge case: picking the largest id assumes ids grow with insertion order, which is likely but worth noting. A partly written file may decode to null, and the poll just tries again. The test should pin down that a third image shows up and that `RectCheck.assertHolds` finds RED left of BLUE in it. That is the same check the on-screen view already passes, so the saved output matches the preview.